The offline fare details screen is hard to read and easy to misread because many names do not match what they hold. The route field called a list of station names actually holds station ids. The two fields called start and end codes actually store the user's latitude and longitude. Locals in the route lookup have throwaway names such as names1, toReturn2, t and n. I want this screen's names to describe their contents, with no change in behaviour, so the fare, distance, route list and time shown stay exactly as they are today.

In this activity, the route lookup in the method that loads the route reads a stored value of the form "ids joined by dashes:distance" from the repository, through either getTempRouteValue or getRouteValue. It parses the distance from the part after the colon. Depending on the stored distance, it may subtract 200 or 100, and it subtracts 2 or 3 km more when the path contains the 322/514 or 227/228 adjacency. It then splits the path into ids and passes them to getStationsByIds. The variable holding that string is called namePathValue, and the public static array that keeps the split ids is routeStationNames, even though every element is a numeric id. In the branch for codes 401 to 404, two routes are compared through locals named toReturn2, t, name1, names1, toReturn, n, name and names2. That makes it hard to tell which one came from the temp table and which from the main one.

The other misleading pair is savedStartCode and savedEndCode. At the end of onCreate they are assigned MainActivity.latitude and MainActivity.longitude, so they are coordinates and not station codes. The intent local is called intent1 for no clear reason. The search loop variable i is really a station key. The time label wraps a value that is already a String in String.valueOf.

I plan a rename-only pass. routeStationNames becomes routeStationIds. namePathValue becomes routeValue. The split path becomes routePath. In the 401–404 branch, the two sides become tempRouteValue/tempRouteParts/tempRoutePath/tempRouteIds and mainRouteValue/mainRouteParts/mainRoutePath/mainRouteIds, so the Arrays.toString comparison says plainly that it compares temp ids with main ids. In the final branch, the array that can have entries equal to "212" blanked becomes routeIds, and the separate array given to getStationsByIds becomes lookupIds. The comment there moves from "names" to "ids". The coordinate fields become userLatitude and userLongitude. I could also fold the three copies of the distance-adjustment logic into a helper, since the code repeats it almost line for line, but that moves control flow. I would rather land the renames alone so they can be checked as behaviour-neutral, and treat any restructuring as separate work.

The expressions themselves stay the same, including the long fromCode/toCode condition, the order of subtractions and the blanking loop. One thing I notice while renaming is that routeValue.contains("") is true for any string. The condition guarding the lookupIds loop therefore reduces to the checks for 301 and 211. That deserves its own look, but it is a behavioural question, so I am not touching it here. Dropping String.valueOf around time changes nothing, because time is already a String.

routeStationIds is public static, so any other class that reads routeStationNames would stop compiling. I still need to search the project for references before I rename it. Since no other file is being edited, I expect no references, but that needs confirming. userLatitude and userLongitude are private, so their rename stays within this class. I should also check whether anything here reads the old coordinate fields.

For verification, the useful test compares results before and after for representative pairs. These are a pair drawn from 212, 301 and 401–404, a pair with one end in 401–404 where the temp and main paths agree and one where they differ, and an ordinary pair whose path holds 301, 212 and 211. For each one, distanceKm, the contents of routeStationIds (including any blanked "212"), the stations returned into routeStations, and the fare and time text should be identical.